Two problems show up in the local material list. When no account is logged in, recycled rows keep the sync icon of whatever item they showed before, so an item can wrongly look synced. Separately, when an article's content has voice markup stripped, the cleaned content is not kept on the article. Both should give correct results.

In getView, the sync icon on holder.ivSend is set only inside the branch where WebchatComponent.getCurrentAccountInfo() returns an account. That branch queries NewsRelation and picks the synced or the icon_weitongbu image. With no account nothing is set, so a row recycled from a synced item keeps the synced icon. Every bind has to set the icon, like the click listeners that are already replaced on each bind. With no account there is nothing to look up, so I treat the item as not synced and set icon_weitongbu in an else branch. I also update the comment above the check to match.

Further down, the code removes the mpvoice fragment from the local content string with replace, but newsArticle never gets that string back. So whatever is written to the stored article afterwards probably still has the voice markup. I call newsArticle.setContent(content) before the try block that writes it. A test should check that a recycled row with no account shows the not-synced icon, and that the saved article content no longer has the voice tag.